On the character introduction screen, the toolbar's more button goes straight to reporting the character. There is no way to block a character from this screen, even though other screens let members block characters. Tapping more should open a menu instead. The menu should always offer report. For a character made by another member it should also offer block, which asks for confirmation, blocks the character, and shows the block's success message. Someone browsing characters should be able to hide ones they don't want without leaving the introduction.

Today the more button's click handler reads `viewModel.personaIdFlow.value` and launches `reportLauncher` with `ReportTarget.Persona` for that id. There is no menu step, so block has nowhere to live. I'll point the button at a picker sheet built from `viewModel.personaFlow.value`. I need the whole persona, not just its id: the report menu item takes the persona itself, and I have to compare `persona.user?.id` with `viewModel.userState.userId`. If they match, the character is the user's own and the menu holds only report; otherwise it adds the block item for `persona.id`. If the persona hasn't loaded yet, tapping does nothing. That seems better than a report-only fallback built from the id alone.

Choosing block goes through the existing `seeMore` gate, so a signed-out user gets the sign-in dialog. As that helper's comment notes, the callback isn't rerun after signing in, so they must tap again. Signed-in users get a non-cancelable alert that uses the existing confirmation and button strings. Its positive button calls a new view-model function that launches `BlockCharacterCoroutine` on `viewModelScope`. Any other picked item still runs the report launch, now with `persona.id`.

The coroutine probably reads `personaIdFlow.stateFlow.value` and collects through `collectWithDefaults` with success, server, unknown and network error collectors. I'll give `BaseViewModel` a thin `collectWithDefaults` that maps those names onto `collectWithOptionalSteps`. I'll also add an identity `stateFlow` extension on `StateFlow`, rather than rewriting the coroutine's calls. The introduction package then imports that extension.

A Robolectric test should sign in, open the introduction, click the toolbar's more icon, and pick the block option. It should then wait for the dialog and press its positive button. Finally it should assert two things: the backend store records the persona block under key "3:p1", and `character_block_success` appears on screen.